Search results and user home pages each have their own response model classes for video/article lists and user lists, even though the backend returns the same list shapes the discovery and followed-user screens already handle. The search screen also parses responses through a different JSON entry point than other screens. These copies have to be kept in sync by hand and may drift apart. Search and the user home page should use the shared list models and the common JSON parsing, with no visible change in behaviour: same rows, paging, tap targets and follow handling.

Today the search activity keeps its results in lists of SearchResultVideoData.DataBean.ListBean and SearchResultUserData.DataBean.ListBean. The two search adapters, SearchResultVideoAdapter and SearchResultUserAdapter, are typed on those same beans. Every response is turned into objects through AppUtils.JsonParser.parse. That covers hot keywords, video/article results, user results and the follow call. The user home page does the same thing with UserHostListData and UserHostArticleListData, although it already parses with AppUtils.gson.fromJson.

The video, article and user beans describe list payloads that the app already models in DiscoveryLIstData and CollectUserListData. Keeping a parallel set per screen is the whole problem. A field added to one copy has to be mirrored by hand, and any parsing difference between JsonParser.parse and gson.fromJson is one more thing that can behave differently per screen. I want one model per payload shape and one way of parsing.

I could keep the search-specific classes and make them extend or wrap the shared ones. That still leaves extra types in the generics of adapters and click listeners, though, and buys nothing. The simpler route is to retype everything onto the shared beans directly. That means the result lists, the ItemAdapterBase.ItemClickListener type parameters and onItemClick signatures, the adapter base types, constructors and bindItem parameters, and the loop in the follow callback that finds the user by id. The casing of DiscoveryLIstData is unclear, but other code already uses that name, so I leave it alone rather than turn this into a rename. All the parse calls in this activity move to AppUtils.gson.fromJson, to match the user home page.

The risk is in which accessors the shared beans carry. Search relies on getData().getHas() to latch hasMoreThirdTab and the per-tab flags when it equals 2. It also needs getId() on user rows for UserHostPageActivity, and setGz(1) for the follow state. The user adapter uses getUser_nicename() plus the city and profession fields. The video adapter reads getPictures in mode 0 and getImgpath otherwise, and the article adapter reads getImgpath too. I still need to confirm each of these exists on DiscoveryLIstData.DataBean.ListBean or CollectUserListData.DataBean.ListBean with compatible types. getId() is compared with equals against uid, so it has to stay a String-like object. I also need to check that the field names line up with the JSON keys the search endpoints actually return. Otherwise Gson will quietly leave fields null and rows will render empty instead of failing.

Behaviour should stay the same apart from the types. The hot-keyword handler still clears hotKeywords before checking for a null rec list. The follow callback still shows the "操作失败" toast when the code is not 200, and still marks only the first user with a matching id and then redraws the list. The mode 0 versus other-mode split for the video player and article reader is untouched. On the user home page, both the video and article lists move to DiscoveryLIstData, and the tab-0 response is parsed into that type. Once nothing references the old search and user-host model classes, they can probably be deleted. I'll search the project for remaining uses before removing them.

A test should feed recorded search responses for videos, articles and users, and user-host video and article responses, through Gson into the shared models. It should assert that the fields the adapters bind are filled and that has == 2 stops further loading. It should also check that a successful follow sets gz to 1 on exactly the first matching user.